This network client has confusing names. Two public service properties use capitalised, type-like names: WWIPService and WWCodeService. The second one even shares its name with the interface it creates, so that interface has to be written with its full package path. Local date formatters are called `dff`, and the ad-count parameter is called `intAdNum`. I want these renamed to normal Kotlin camelCase names that say what they hold. Request behaviour and the map keys sent to the API must stay exactly the same.

Right now the class exposes `WWIPService` and `WWCodeService` as public vals, both built through `WWServiceCardCreator.create`. Because the property is named `WWCodeService`, the interface passed to `create` is spelled with its full package, probably to avoid ambiguity with the property. Inside `customRegisterRequest` and `uploadDataRequest`, a `SimpleDateFormat` named `dff` formats the current date. `uploadDataRequest` takes `intAdNum` and sends it under the "adCount" key.

I'm going with a pure rename. The properties become `wwIpService` and `wwCodeService`. Once the property no longer clashes with the interface name, I can write the interface's simple name in the `create` call. I need to confirm that the simple name resolves here, through an import or the same package, and that it points to the same interface as the full path did. The formatters become `dateFormat`. The parameter becomes `adCount`, matching the key it feeds. I'm not changing the format pattern, the literal values or any map key, so the request payloads stay identical.

The risky part is callers. The two properties are public, so any code that reads `WWIPService` or `WWCodeService` on this client needs to be updated. Any call to `uploadDataRequest` that uses a named argument for `intAdNum` also breaks. I still need to search the project for those uses. Nothing here needs a new test. A check that the built request maps keep the same keys and values, such as "lastTime" and "adCount", would confirm the behaviour didn't change.